The emitter that keeps puffing smoke behind rockets is hard to use correctly. Its class name says nothing about what it does, and its constructor parameters are named for roles they don't play. Reading a call in Rocket gives no clue which number is size, rate or lifetime. Callers should read plainly, with behaviour unchanged.

Today Rocket builds its trail with a ParticleEmitter2 constructor whose parameter names mislead. By the class's own comment, maxY is really the emission rate, velocityX is an upper bound, and shakeCamera selects owner-relative spawning. The fields are named maxVelocityX/Y, but the spawn code writes them into the last two particle slots, which hold the initial size and remaining life. Rocket passes two toScreen sizes, a rate of 20, a 2–3 range, and true. None of that can be understood from the names. A javadoc explaining the mismatch is already there, and it clearly hasn't been enough, so I'd rather rename the class and its parameters and fields than add more comments.

I'm keeping the argument order and the values exactly as they are, so each call site only needs its type and constructor name updated. The rate is still truncated to int for the superclass while the float is kept locally, and the superclass still receives false. LauncherProjectile and Flames need the same update, and I still need to grep for any other users. A test should pin down that generated sizes and lives fall in [min, max), that a fractional rate is preserved in emissionRate, and that followsOwner follows the last argument.